Clean up redundant casts in this file, part of a wider pass across the Swing config panels and combo box. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide what the code does. The goal is warning-free source that behaves exactly as before.

In setDefaultValue and setMaxValue, both parameters are already typed Number. When the Integer/Long branch casts defaultValue back to Number before calling intValue(), that cast is a no-op. The same is true of the (int) cast on the result of newMaxValue.intValue(), because intValue() already returns an int. Taking them out leaves the same calls on the same receivers, so the value given to intSpinnerDefaultValue and max stays the same and behavior cannot shift.

The sibling files drop casts on null arguments like (BitSet) null and (ListCellRenderer) null. Those are riskier, because a null cast can pick an overload. Each call still needs a look to confirm it resolves unambiguously. The changes here involve no overload resolution at all. No new test is needed; the existing coverage of default and max values, including infinity and null cases, should pass unchanged.